The account header's "status" parameter is built through an unclear helper call, `n.a(it)`, imported from an unclear `kotlin.text.n`. The formatted status should just be the user's status with its first letter capitalized, and the code should say so plainly so readers and the build can follow it.

Right now `AccountHeaderViewModel` stores the raw `user?.status` in `status`. It then builds `formatStatus` by passing the status to `n.a(it)`, where `n` comes from an import of `kotlin.text.n`. Nobody can tell from that name what formatting it does. The import also probably doesn't resolve to a real standard-library symbol, so it is a build and readability risk. The intent stated beside it is a formatted status under the "status" key, and capitalizing the first letter fits that. So I'll call the standard `capitalize()` on the string and import `kotlin.text.capitalize` in place of `n`.

The null handling stays the same. If the user or the status is null, the `?.let` chain falls back to "", and `params` still holds "status" mapped to `formatStatus`. A test should check three things: a lowercase status comes out capitalized, a null user or status gives "", and an empty string stays empty. `capitalize()` is deprecated in newer Kotlin, so that may need a look later. Other places that used `n.a` may also need the same fix.